The loading-placeholder modifier holder `e8_2` still carries a compiled-form wrapper for `Modifier.coloredShadow`. The wrapper takes raw floats and a defaults bitmask. It should no longer be there, so the object holds only the placeholder modifiers the screens still use in compiled form. That keeps the surface small and avoids a second path to the shadow.

Right now `e8_2.b` takes a modifier, a colour, the alpha, border radius, shadow radius and x/y offsets as plain floats, plus a `defaults` int. For each argument whose bit is set in the mask, it falls back to a default: alpha 0.2f, border radius 0.dp, shadow radius 20.dp, offsets 0.dp. Otherwise it passes alpha as is and converts the other floats with `.dp`. It then calls `coloredShadow`. This duplicates the Kotlin defaults by hand, so the two can drift apart. If nothing calls the compiled form any more, it is dead weight.

I'm removing the function together with the `dp` import, which only it used. The shimmer helper and the other imports (Color, composed, getValue) stay, since the rest of the object probably still needs them. Before removing anything I still need to search the project for callers of `e8_2.b` and confirm there are none. If any screen still calls it, that call site has to move to `coloredShadow` directly with real Dp values. There is no behaviour to test beyond the build compiling and the shimmer placeholders still rendering as before.